The voucher button and voucher code handlers read the cart's voucher-applied flag and promo code through unchecked casts, so a null or wrongly typed value crashes at runtime. The handlers should rely on properly typed state, with the compiler catching mismatches and click behaviour unchanged.

Right now VoucherButtonClickHandler casts viewModel.voucherApplied.value to Boolean, and a comment admits a null value throws there. It also casts promoCode.value to String? for toNonNullString and then to a non-null String for the length check. VoucherCodeChangedHandler casts promoCode.value to String before comparing its length. The root cause is probably that CartViewModel exposes these as loosely typed state. Adding more null checks at each call site would only hide that. I would rather have CartViewModel declare voucherApplied as Boolean state and promoCode as non-null String state, then drop the casts in both handlers. That view model change, and any other readers of these fields, still need a look. I would keep the toNonNullString call for now, even though it is probably redundant once the code is non-null.

The thresholds do not change. A click with a code longer than 3 characters opens the confirmation, and anything shorter or empty opens the sheet. A code change to fewer than 4 characters clears the applied voucher. Tests should pin down these cases. "SAVE" opens the confirmation, while "SAV" and "" open the sheet. Clicking while a voucher is applied resets the flag, the voucher and the code. Changing the code to "AB1" clears the voucher, and "AB12" leaves it alone.